The lock-state arrays for race levels and courses have misleading names. In RaceScreen, the mutable array that says whether a championship level is still locked is called levelFlags, while the constant starting table is called levelLocked. In Course, the mutable array that is true for locked courses is called unlocked. The menu code that skips over locked entries reads as if it skips unlocked ones, which invites bugs. The names should say what the values mean: true means locked. The saved data and the menu behaviour must stay the same.

Right now the menu's level selection loops with do/while until it lands on an index where RaceScreen.levelFlags is false. The course-selection loops do the same with Course.unlocked. The draw loop hides an item on screen 6 when RaceScreen.levelFlags[i] is set. RaceScreen clears these entries when the player wins a stage, and GameMidlet loads and saves them as "1"/"0" records. So true already means locked in both arrays. Course.unlocked says the opposite, and levelFlags says nothing. On top of that, the name levelLocked is already taken by RaceScreen's final starting table, which RecordStorage.resetDefaults copies from.

I'll treat this as a pure rename with no logic change. The final starting tables become levelLockedAtStart and Course.lockedAtStart, with CarList.lockedAtStart to match. That frees the plain names for the live state: RaceScreen.levelLocked and Course.locked, which fits the existing CarList.locked. Inverting the boolean would make the name Course.unlocked true, but it would flip the meaning of every stored record and of every test. It would also break existing save data. Renaming keeps the record order and the "1"/"0" encoding unchanged.

The order matters. I have to rename RaceScreen.levelLocked to levelLockedAtStart before renaming levelFlags to levelLocked, or the two will clash as duplicate fields and fail to compile. Every use has to move: the GameMenu navigation and draw loops, the unlock logic in RaceScreen, GameMidlet's load and save, RecordStorage's reset, and the tests (RaceFlowTest, RecordsTest, MenuTest). No values change, so the existing tests pin it down. Winning stage 0 clears levelLocked[1] and the matching courses, the records round-trip, and the records menu skips locked tracks.